The generated binding classes, including the clickable card with its start and end images, call their base binding class through opaque one-letter names. Examples are A(), J(), y(), Q(), n(), F(), e(...), O(root), D(...) and u(). Nobody can tell from reading them which call invalidates, which rebinds, which sets a variable or which runs the bindings. That makes the classes hard to review and risky to edit. These classes should use the standard data binding names, such as invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Their behaviour should stay exactly as it is.

The card binding's public constructor works out its views through a static call, ViewDataBinding.D(bindingComponent, root, 3, bindingInfo, sparseIds). The secondary constructor then calls O(root) and A(). A() sets dirtyFlags to 0x4L and calls J(). The setters OR in their bit, call e(BindingIds.…) and then super.J(). The class overrides y() for the pending check, Q() for dispatching variables, F() for field changes and n() for the binding pass. Inside that pass, u() is compared against 4 before the content description is set. The logic is sound, but each name hides its role, so a reader has to work it out from the bodies.

I can't rename these names one file at a time, because each one is an override of, or a call into, the shared base class. The sibling bindings use the same names: the horizontal list item, the empty state, the text action row and the item card. The base class types change as well, from ViewDataBinding.i_2 to IncludedLayouts and from e_2 to DataBindingComponent. So every binding class and the base class have to move together. I'll keep @Override on every method so the compiler flags any binding I miss. I'm not adding delegating aliases next to the old names. Those would keep two names for each method and leave the meaning of the short ones open.

Some of the current names collapse into one. D(…) takes a single root and E(…) takes a View[] of roots, and both become overloads of mapBindings. O(root) and P(roots) both become setRootTag in the same way. I need to make sure overload resolution still picks the right one in each case. Plain J() in invalidateAll and super.J() in the setters both become requestRebind, and each keeps its own call form. e(id) becomes notifyPropertyChanged(id) and u() becomes getBuildSdkInt().

Behaviour must not move at all. The 0x4L value in invalidateAll, the 0x6L mask in executeBindings and the comparison against API level 4 all stay as they are. The same holds for the copy-and-clear of the flags under the lock and for onFieldChange returning false. Class comments in other bindings that say "full pass from A()" need to name invalidateAll() instead. Any call sites elsewhere in the project that still use the short names also need a look, probably in adapters or view holders.

A test should build a card binding on an inflated root and check these points:
- hasPendingBindings is true straight after construction and false after the pending bindings are executed.
- setVariable with BindingIds.clickListener or BindingIds.model returns true.
- setting the model marks bindings as pending again.
- executeBindings sets the model's full name as imageStart's content description.

On top of that, a full compile of all the binding classes is the main guard that every override still lines up.